Group-buy prices on the group list and group details screens do not appear as the server sends them. A price such as 168 should read "168", and the single-buy line should read "单买价：￥228", with no extra decimal digits. Users should see the same prices the backend gives.

In the group details entity, minSellPrice and sellPrice are double fields with double getters and setters. The JSON value is parsed into a double, and the display code probably turns it back into text. A whole-number price then comes out as "168.0" and not "168", and a value like 19.9 may lose the server's formatting. I could format the doubles at each place they are shown, but that puts rounding rules in several views and could still differ from what the backend means. Keeping both prices as String fields keeps the server's text exactly. I leave marketPrice as a double, since this need does not cover it.

GroupEntity has the same two fields, so it needs the same change to keep the list and details screens consistent. Any caller that does arithmetic on these prices or passes them to a numeric formatter will stop compiling and needs a look, and the parser has to accept numeric JSON into String fields. The JoinGroupActivityTest flow should check that the list shows "168" and "单买价：￥228/3人成团", and that the details screen shows "168" and "单买价：￥228".